The members injector for MarketBulletinDetailFragment still names its IQWebView injection after an `iqWebView` field, but the fragment actually stores the view in `webView`. The injector's method name and field signature should match the real field, so the injection metadata is accurate and consistent with the other fragment injectors.

Today injectMembers calls injectIqWebView, and that method's @InjectedFieldSignature points at MarketBulletinDetailFragment.iqWebView. The method body, however, assigns instance.webView. The annotation and the method name describe a field that the body does not write. That mismatch is probably left over from a field rename in the fragment. Anything that reads the signature string would look for a field that doesn't exist.

I'll rename the method to injectWebView, point the signature at the webView field, and update the call in injectMembers. The parameter can stay iqWebView because it only names the injected type, and the provider stays iqWebViewProvider. I'm keeping direct field assignment, which is why webView has to stay package-private, as the existing comment says. The same rename is needed in PairTradeFragment's injector and, for businessView, in CollectiveOrderFragment's. It's still worth checking whether anything else calls injectIqWebView by name. A test should confirm that injectMembers sets webView to the provided IQWebView.